Equality checks and the Unit singleton are scattered across several look-alike helpers: Checks, Objects2, Intrinsics, core.Unit, lang.Unit, UnitValue and others, each living in a different package. This makes the code harder to read and keeps it from matching the standard Kotlin runtime. Every file should use the standard Kotlin runtime equality helper and Kotlin's own Unit, with the same behaviour as today.

In this composable lambda, the size-cache check uses Checks.areEqual from the internal package to compare density, fontResolver, the resolved textStyle2 and the typeface value2 against what sizeCache holds. Any mismatch, or a change in layoutDirection, refreshes all the cached fields together and recomputes minSize. The file also imports Unit from core. Other files do the same job through app.jvm.Checks, runtime.Checks, Objects2.equalsValue, lang.Intrinsics, x6.Intrinsics.c, UnitValue and i6.Unit.a. These are probably thin copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the duplication is the real problem. The file already imports kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, replace each Checks.areEqual call with Intrinsics.areEqual, and drop the old imports. Only the method owner changes. The || chain and the order of the comparisons stay as they are, so the field refresh and the minSize recompute are unaffected. The edge case to watch is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and the old helpers should match that, but I still need to check how they treat null. The remaining files need the same sweep, including places that use a fully qualified name. Once nothing references the old helper classes, they can probably be deleted. A test should pin down the cache rule: identical inputs must leave minSize alone, and changing any single input must refresh the cache.